The date picker's onDateSet handler builds a "dd/MM/yyyy" date formatter that nothing ever reads, and the class imports SimpleDateFormat only for it. This dead code clutters the handler and makes readers wonder whether the formatting was meant to matter. It should be tidied away without changing how the picked date is handled.

In DatePickerDialogFragment.onDateSet, the first thing that happens is the construction of a SimpleDateFormat named dateyyymmddFormat with the pattern "dd/MM/yyyy". A comment right above it admits it is not used below. The handler then goes on to work with Calendar.getInstance() and set(), which keeps the current time of day. The formatter is allocated on every date pick and thrown away. It is also the only reason the SimpleDateFormat import exists.

The fix is to delete the local and its comment and drop the import. Calendar and Date are still in use, so their imports stay. I'm not switching to formatting the date, because nothing downstream asks for a string. The behaviour of onDateSet does not change. This is part of a wider tidy-up of redundant locals and casts elsewhere, so no test should need changing. A compile plus picking a date by hand is enough to confirm it.